Three static methods in LocalStorage (storeFile, retrieveFileContent and storeImage) each declare their own local copy of the log tag string "LocalStorage". If one copy is edited and the others are not, log output from the same class ends up under different tags. The image-scaling helper in IOUtils has a similar problem: it copies its imageMaxSize parameter into a local with constant-style naming and then uses only that copy. Please clean both up so that the class logs under one tag and the helper reads its parameter directly. Behaviour and log output should not change.

Today storeFile, retrieveFileContent and storeImage each start with a local `final String tag = "LocalStorage"`. Every Log.e call in them uses that local. This covers the FileNotFoundException and IOException handlers, the IOException raised while closing the stream in the finally block, and the read-only and other-media-state branches. The value is the same in all three places, but it is written three times. Nothing stops a later edit from changing one copy and leaving the others behind.

The simplest fix is one class-level tag constant, TAG, used by every Log.e call in these methods, with the three local declarations deleted. I need to check whether LocalStorage already declares a TAG field. If it does not, I declare one as a private static final String. Its value should stay "LocalStorage", so anyone filtering logcat by that tag still sees these messages. I prefer this to deriving the tag from getSimpleName(): a literal stays fixed if the class is renamed or moved, and it matches what the locals hold today.

The edit has to cover every logging site, not only the obvious ones. The finally blocks log e.getMessage() under the tag. retrieveFileContent has a bare else branch at the end that logs the media-state message. Both storeFile and storeImage have separate read-only and catch-all branches. Once the locals are gone, any reference I miss fails to compile, so the compiler finds them for me. The messages themselves, the exception-info formatting through IOUtils.getExceptionInfo, and the control flow all stay exactly as they are. In particular, retrieveFileContent still returns whatever text it gathered, which is empty when the file is missing.

In IOUtils, the image-scaling method assigns `Long IMAGE_MAX_SIZE = imageMaxSize` and then uses the alias in two places. One is the loop that raises scale while the pixel area divided by scale squared is greater than the maximum. The other is the square-root calculation for the scaled-down height. The alias adds nothing. It is the same boxed reference, and its upper-case name suggests a constant that it is not. I drop it and compare against imageMaxSize directly. The comments that name the alias need updating at the same time, including the worked examples (4000x3000 against 1,000,000 stopping at scale 4, and 1333x1000 giving about 866 by 1154).

There is one edge case to keep in mind. The comment notes that a null imageMaxSize throws when it is unboxed. The alias was a plain copy of the reference, so removing it neither adds nor removes that failure. The first comparison in the while loop still unboxes and throws in the same place. I am not adding a null guard here, because that would be a behaviour change and belongs in its own piece of work. The arithmetic is also unchanged: a boxed Long against a double still unboxes and widens as before.

There is not much new for tests to cover. Whatever tests exist should still pass without changes. If I add any, they should check that the scaling loop and the sqrt-based dimensions give the same results as before for the documented examples. For LocalStorage, an instrumented or Robolectric-style check could confirm that errors are still logged under the tag "LocalStorage", for example when storeFile runs on read-only media or retrieveFileContent is asked for a missing file.